When the app is started the way it is on a device, the container splash moves on and finishes. If a user then types an unlock code for a container that the Janus finder hides, such as the code for container 9594, the app should load that container's event, close the unlock popup and open the container's own event list. The tile action that opens the Janus loader (action 9) should also close the screen it was launched from. The tile tests must keep checking every action's destination even though one action now closes its host.

The tile action test runs every plain action code through one `handler.handleWidgetClick` call after another, against the same host. It appends each code and whatever `started()` reports to a single string, then compares that string with one expected line. Code 9 sits between 8 and 10 and is expected to give `9:JanusLoadActivity`. Code 63 is expected to give `IosToastActivity RetrieveEventInfo`, so that case depends on the host still being alive to show the toast.

With the wanted behaviour, handling code 9 finishes the host, which is then destroyed. Every code after 9 would run against a dead host. Most of them would probably still record their started activity, but 63 would no longer show its toast, so the expected string would break for reasons unrelated to what 63 does. The loop itself is now order-dependent, which it was not before.

I could rebuild the host and handler for each action. That means reworking the shared setup for a single code, and it would hide the fact that 9 ends the host. It is simpler and more honest to move 9 to the end of the array, where nothing runs after it. I will add a short comment explaining why it is last, so nobody moves it back to its numeric place. The expected string changes to match: `9:JanusLoadActivity` leaves its spot after 8 and goes at the very end, after `84:PosterMenuActivity/11`. The entry itself does not change, so the test still confirms that 9 starts the Janus loader. The filtered-codes part of the test probably does not include 9, but I should check that it does not depend on the host surviving either.

The unlock test in the settings suite changes with this work. It now launches and settles the phone first, resets `JanusDownloadService` because the finder fetches its list again, and unlocks `SOCIETY26`. It uses `peekNextStartedService` instead of taking the next started service. It expects container 9594 to be loaded, the popup to be finishing, and settling the popup to leave `ContainerSearchActivity` in front. That gives the pinned outcome for the device-like path where the splash is already gone.